The topic list adapter has a helper named getString2 that resolves string resources through the hosting activity. The name says nothing about what it does, so every call site reads oddly. Rename it to something descriptive, and keep the behaviour the same.

TopicListAdapter.getString2(int) just returns getActivity().getString(resid). It is called from inside the adapter (the delete, collection, praise and report dialogs and toasts). It is also called from several listener classes: MoreClickListener, ActionMenuListener, SendCommentTask and the comment click handler. The trailing "2" gives no hint that the string comes from the host activity. I'm renaming it to getHostString rather than overriding or reusing an existing getString name, because the adapter is a BaseAdapter, not a Context, and a plain getString could be mistaken for something else.

The method is public and the adapter is abstract, so every caller has to be updated in the same change, subclasses included. Subclasses are probably there, and they still need a grep for leftover getString2 uses. One subtle coupling matters here. MoreClickListener sets the first menu title from R.string.praise or R.string.cancel, and praiseTopic compares that action text against getHostString(R.string.praise). Both sides must resolve through the same method so the comparison still matches. A quick check that toggling praise still adds and removes works well as the regression test.